BandMeasureService still lowercases its lock labels and lock names with Kotlin's deprecated `toLowerCase(Locale)`. This now triggers deprecation warnings, and it drifts from the rest of the codebase, which is moving to current Kotlin APIs. These calls should use the current API with the same locale and the same output.

In BandMeasureService, `HealthDeviceBusy.create` lowercases the label from `ResourceHelper.getLockLabel` with the default locale to build the "%s is running" message. The start log lowercases `ResourceHelper.getLockName` for the measure type in the same way. Both use `toLowerCase(Locale.getDefault())`. Newer Kotlin versions deprecate this in favour of `lowercase(Locale)`. Related code already uses `uppercase(Locale.getDefault())`, and a neighbouring view model is moving to `lowercase(Locale.ROOT)`.

I am doing a one-for-one swap and keeping `Locale.getDefault()`. Changing to `Locale.ROOT` or dropping the locale argument could alter output on devices with a Turkish or similar locale, and it would change the busy message users see. That choice belongs in a separate decision. `lowercase(Locale)` behaves like the old call, so a test only needs to pin the busy message text for a known label under the default locale. Other files probably still use `toLowerCase` and should get a look.